The music volume board still reaches its owning view through the old `stageView` field and uses the numbered "2" setter variants of the seekbar builder for progress and listeners. Both have been renamed elsewhere in the editor. The board should use the current names so that it keeps compiling and behaves as before.

At present `MusicVolumeBoard` reads its on/off state and its starting volume from `stageView`. It pushes volume changes and range adjustments back through `stageView`. On `CustomSeekbarPop.Builder` it calls `setProgress2`, `setProgressChangedListener2` and `setSeekOverListener2`. The base board's reference to its owning view is now exposed as `host`, and the builder offers the unsuffixed `setProgress`, `setProgressChangedListener` and `setSeekOverListener`. The board therefore has to follow both renames. The related music stage code is being renamed in the same pass: `getCurrentEffectModel`, `applyFade`, `removeEffect`, `MusicEventTracker`.

The change stays mechanical. I swap `stageView` for `host` in the init code, `applyVolume` and `applyRange`, and move to the unsuffixed setters. I keep `setRange2` with `Range2(0, 200)` and `setShowValueLabel(false)` as they are, because nothing says the range API changed. The slider should still cover 0 to 200 and start at `host.getVolume()`. The existing `VolumeSeekListener` and `RangeSeekListener` stay wired up. A check should confirm that dragging the slider still calls `setVolume` on the host and that a finished seek still reaches `adjustRange`.